The status-bar UI code is hard to read and partly misleading. Remembered draw and semantics blocks live in variables called just "obj". The semantics modifier on the network icon is named and commented as if it were a click handler, though it only sets the status label as a content description. The file header names a helper for non-Wi-Fi network types that doesn't match the real one. The vector path gets a bare 0 for its fill type. Please make the names, comments and header describe what the code really does, without changing behaviour, so future maintainers aren't misled.

The battery, network and signal-bars composables in SystemStatusUi all follow the same pattern. Each reads composer.rememberedValue(), builds a new block if a relevant bit in the changed mask is set or the value is Composer.Empty, and passes the result on. For battery that block is a BatteryIconCanvas, for the bars a SignalBarsCanvas, and for the network status a SingleCaptureCallback(17, status). Every one of these locals is called obj, so a reader can't tell a draw lambda from a semantics lambda without tracing the constructor.

The network branch is the worst case. The result of SemanticsModifierKt.semantics is stored in a variable named clickable, and the comment above it calls the remembered object "the click function". Nothing here is clickable: the block feeds semantics, and as far as I understand the SingleCaptureCallback variant used here, it sets the status label as the content description. That naming invites someone to hang click behaviour on it or to look for a handler that doesn't exist. So I'll call the remembered object semanticsBlock and the modifier semanticsModifier. I'll also rewrite the comment so it keeps its real point, that the block depends only on status so a colour change alone never rebuilds it, and states what the block does. The canvas blocks become drawBlock. This matches the semanticsBlock and semanticsModifier naming that the neighbouring page-indicator helper uses, and the same kind of cleanup is happening in sibling UI files.

There are two smaller cleanups. First, the Integer hash temporary before Updater.set(SetCompositeKeyHash, ...) only boxes compoundKeyHash. Passing the int directly autoboxes to the same value, so I'll drop the temporary. Second, the VectorPath built for the settings icon passes a literal 0 in the fill-type position. I'd rather pass a named default fill type so the argument says what it means. I need to check that the name I use resolves in this class and that its value is exactly 0, or the icon's fill rule would silently change. The file header also says non-Wi-Fi, non-none types go to DrawNetworkIcon. I need to confirm the helper that actually draws them, which is probably NetworkBackgroundCanvas, and name that instead.

I'm deliberately not restructuring the remember logic into a shared helper. The three call sites test different bit masks: levelChanged and chargingChanged for battery, statusChanged for network, and levelChanged plus colorChanged using the 896/256 check for the bars. Also, the node-opening sequence in the network branch is marked as order-sensitive. Pure renames keep every condition, every composer call and their order exactly as they are, and that is the safest way to meet "no behaviour change".

For edge cases, the conditions must stay character-for-character equivalent. In particular, the network branch must still ignore the colour when deciding whether to rebuild the semantics block, and each branch must still call updateRememberedValue with the newly built object. Renaming must not accidentally shadow or reuse a name within one method. That matters most in the network branch, which also has measurePolicy, localMap and materialized in scope.

A test should pin down the behaviour the names now describe. The network icon exposes the status label as its content description and has no click action. Recomposing with only a colour change keeps the same remembered semantics block instance, while changing status replaces it. The battery and bar canvases are rebuilt only when their respective inputs change. The settings icon's path keeps the same fill type as before.